The view-binding classes keep the clicked views in fields with opaque numeric names such as view7f080120 and view2131231008. Nobody can tell which view a field holds. Each such field should be named after the view it keeps, so the bind and unbind code is easier to follow.

In AddAssetInSingupActivity_ViewBinding, the field view7f080120 holds the img_back view. The constructor stores it there after casting it to target.imageBack and before setting a DebouncingOnClickListener on it. unbind() then clears the listener and nulls the field. The name says nothing about the view, and the same opaque name appears in other binding classes for their back buttons. I am renaming it imageBackView to match the imageBack field it backs. The sibling classes follow the same rule: txtNextView, imgBackView, backIvView, and one name per view in PaymentOptionActivity. I would rather derive the name from the bound field than from the resource id, because the target field is what a reader sees in the activity.

This is a pure rename. The field stays private and is used only in the constructor and in unbind(), so there are three places to update, and behaviour stays the same: findRequiredView, the debounced listener, and listener removal in unbind all work as before. A test should bind, unbind, and check that img_back no longer has a click listener, and that a second unbind still throws "Bindings already cleared."